The wage bounds detail screen has fallen out of step with the shared screen and list helpers. Its empty-state listener, row-binding callback, first-load spinner and load-failure handling still use the old method names, so it no longer fits the base activity, adapter and listener contracts it relies on. It should use the current names, like the sibling wage and list screens, so the loading, empty and error states keep working.

Today the activity overrides onEmptyChanged on its EmptyStateListener, overrides bindItem in its anonymous HolderListAdapter, calls showLoading in hasPermissions, and calls showLoadError both in the Retrofit onFailure callback and in showData when the list is null. The shared contracts have moved to onEmptyStateChanged, convert, showDefaultLoading and checkNetwork. Every sibling screen is being renamed the same way: the basic and commission wage details, the salary list and the material purchasing list. So this is a mechanical rename, not new behaviour. Because these are @Override methods, keeping the old names would stop them overriding anything, and the build would fail on the @Override annotations rather than the empty view toggle and row binding silently never running. I could add shims in the base classes instead, but the rest of the codebase is moving to one naming, so I match it.

The bodies stay as they are: the empty container and the pull-refresh view are still toggled opposite each other, and the position-0 header logic in the row binding is untouched. One thing to keep in mind: on failure the error call runs in onFailure and again inside showData(null). I am not changing that here. I still need to check that checkNetwork behaves the way showLoadError did. A quick check should confirm that the first load shows the spinner, that a failed request shows the error, and that an empty response shows the empty container.